The online CV service's response converters sit in a package with an unclear one-letter name, and several are named after a single feature even though they do generic work. It is hard to tell which parser handles which response, and hard to share them. Also, OCR recommendation and garbage recognition parse results the same way no matter which data parse version the caller asks for in the request params. I want the converters grouped and named by what they parse, and these two endpoints to follow the caller's requested parse version. Other endpoints should behave as they do now.

Today `OnlineCvService` builds each HTTP call with `AIHttpClient` and hands a converter to `ConvertCallback`. Every converter comes from `com.vivo.aisdk.cv.b`: `OcrConverter`, `QuestionAnalysisConverter`, `OcrRecommendConverter`, `ConfigParamsConverter`, `IotAnalysisConverter`, `QuestionCalConverter`, `GarbageRecognitionConverter`, `TransformToFileConverter`, `PptImageConverter` and `PicAnalysisConverter`. Most take no arguments. The IoT one takes the request id, and the question-calculation one takes `compressIsNeed` and `compressInfo`. None of them get the caller's params, so OCR recommendation and garbage recognition cannot choose a parse format.

I'm moving the parsers into a `com.vivo.aisdk.cv.convert` package and naming them by the response shape they handle, not by the feature that first used them. The transform-to-file endpoint then uses a generic `DataResponseParser`. The PPT image endpoint uses `LogDataResponseParser`. Question analysis uses `QuestionResponseParser`, and the question-calculation path uses `ExpAreaParser`. Config uses `VersionConfigConverter`, IoT uses `IotResultConverter`, and picture analysis uses `PicAnalysisResponseParser`. My understanding is that transform-to-file and PPT images mainly pull out a data payload, so generic parsers fit them better than two near-identical feature-specific classes. I still need to confirm the new parsers return exactly what the old ones did for those endpoints.

For the version-dependent parsing, the simplest approach is to pass `Utils.getDataParseVer(params)` into the `OcrRecommendConverter` and `GarbageRecognitionConverter` constructors. Both call sites already have `params` available. I could have `ConvertCallback` look at the request and pick a version, but that would make a generic callback depend on CV-specific params. Passing the version through the constructor keeps the choice with the endpoint that knows it. I need to check that `Utils.getDataParseVer` exists and is imported here, and what it returns when the caller sets no version. That default must reproduce the current parsing so existing callers don't change.

The constructor arguments for IoT (`request.getRequestId()`) and question calculation (`compressIsNeed`, `compressInfo`) must carry over unchanged to the new classes. Request setup stays the same everywhere: tags, `cloudVerity`, timeouts and `addLogTAG("garbageRecognition")`. Only the converter passed to `ConvertCallback` changes. `CvParamsUtils` and `CvUrlProvider` keep their imports from `com.vivo.aisdk.cv.c`.

Beyond this service, the old `cv.b` converter classes need to be removed or moved. Any other references to them in the project also need updating, which means searching for remaining users, possibly including local or offline handlers. Any ProGuard or keep rules that name the old package need a look as well. The build will catch missing classes, but not rules that quietly stop matching.

Tests should give each endpoint a recorded server response and check that the callback gets the same result object and error codes as before the move. This matters most for the transform-to-file and PPT endpoints, which now use generic parsers. For OCR recommendation and garbage recognition, tests should cover three cases: no parse version, the default version, and a non-default version. The first two should match today's output, and the third should produce the new format. The question-calculation test should confirm that compression info still reaches the parser. The IoT test should confirm the request id still ends up in the result.